The runnable that shows the pop-up text guide in the live group room does not fit the rest of the project as it stands. It takes a non-null `text`, but callers can hand it a missing string. It also imports the view-measure helper from a location that other code is moving away from, and it refers to click and dismiss helpers by names that are being consolidated. The guide popup should still show, count its displays, respond to taps and dismiss on its usual timer. It should also accept a null text without crashing.

Right now `LiveGroupShowPopTxtRunnable` declares `text: String`, so a null coming from a Java caller or from a missing resource fails at construction before the popup is ever built. When the runnable does run, it bumps the `first_change_air_data` counter in preferences. It attaches a click listener to `tvEffectGiftGuideFirst` and posts a dismiss runnable on the activity's handler, 10000 ms when `longDelay` is set and 5000 ms otherwise. If the handler is null, nothing is posted. That timing and the counter logic should stay exactly as they are.

My plan is to make `text` nullable and leave the popup logic alone. I will point the click listener and the dismiss runnable at the helper classes `PopTxtClickListener` and `PopTxtRunnable` instead of the `LiveGroup`-prefixed ones. For the measurement helper, I will import `modules.base.view.ViewMeasureUtils` aliased as `ViewMeasure`. The alias means every existing `ViewMeasure` call site compiles unchanged. That is less churn than renaming each use, and it keeps this file in line with where the helper now lives. I still need to check that `ViewMeasureUtils` exposes the same members this file calls.

With `text` nullable, every place that reads it must handle null, probably by showing an empty string rather than dereferencing it. I also need to confirm that `PopTxtClickListener` and `PopTxtRunnable` both accept this runnable in their constructors. A test should construct the runnable with null text and check that nothing throws. It should also check that the dismiss is posted after 10000 ms or 5000 ms depending on `longDelay`, and that no dismiss is posted when the handler is absent.